The click handlers in the guest reply screen reach into GuestReplyActivity through a pile of static helpers: getAttendModel, getEmptyView, getYoushiText, getAbsentAdapter and loadAttendList(activity, id). Every line has to pass the activity back into a static call. That makes simple logic, like removing an absent guest and refreshing the count label, hard to read and easy to get wrong. The listeners should use the activity's own state and behaviour directly, with no change to what the user sees.

Right now AbsentRemoveClickListener.onClick goes through a static accessor for every piece of activity state. It checks the absent list. It reads the AttendModel at position and hands its id to GuestReplyActivity.loadAttendList(owner.activity, ...). Then it removes that entry. It toggles the empty view between VISIBLE and INVISIBLE, rewrites the "有事(n)" label and notifies the absent adapter. The static wrappers add nothing beyond indirection; each one just forwards to something the activity already owns.

I'll have the listener read owner.activity.attendModel, emptyView, youshiText and absentAdapter as fields, and call loadAttendList(id) on the activity instance. I considered keeping the static helpers and only tidying call sites. But the same pattern runs through GuestTabClickListener, RemoveTbdModelClickListener and GuestReplyHandler. Dropping the wrappers everywhere is cleaner than keeping two ways to reach the same state. This means the activity fields have to be reachable from these classes, and every other caller of the old helpers has to move at the same time. That includes the attendee-count helper used by the tab listener and the handler. I still need to search the project for remaining callers.

Behaviour must stay the same. The id has to be read and sent before remove(position), because removal shifts later items down. The empty view and label must refresh even when nothing was removed. A test should remove a middle absent guest and confirm two things: the correct id goes to loadAttendList, and the label shows the new count. It should also remove the last guest and check that the empty view becomes VISIBLE and the label reads "有事(0)".